LoadFriendLocationTask does not compile against the rest of the friend-list code. Its constructor is private, so FriendListFragment cannot create it. It also calls location-provider methods under names the provider no longer offers. The friend location lookup needs to build and run again, with the same error reporting and the same follow-up of the friend after every lookup.

The task is created with the owning FriendListFragment. It takes only the first FriendInfo passed to execute and keeps it in a field. It asks the fragment's locationProvider for a FriendLocationInfo. If the result has no location, it sets errorCode to interactive_traval_no_location. Each exception type maps to its own string; a FlynaviException maps to net_error_net. After the try/catch it always tells the provider about the friend.

The private constructor blocks the fragment from creating the task, so I make it package-private. FriendListReceiver and NaviEventListener, which change along with it, get the same treatment. The provider calls become locate for the query and startTracking for the follow-up, probably to match the provider's API, which I still need to check. I keep the tracking call outside the try so it runs even when the query throws, and I fix the comment that names it. A test should check that startTracking is called in both the success and the exception paths, and that a null location sets the no-location errorCode.